When the family member request finishes, the result dialog should match the alert style used elsewhere in the app. On success the user must not be able to dismiss the message by accident before reading it. On failure a normal, dismissible alert is enough.

Today FamilyMemberResponseHandler parses the response into a JSONObject. If KEY_DATA is present it calls dialogHelper.showSuccess with the app name and that data. Otherwise it calls showError with KEY_MESSAGE. I want to move these to the helper's alert methods. Success goes to showAlertNonCancelable, so the confirmation has to be acknowledged explicitly. Failure goes to the plain showAlert. The title stays the app_name string and the message still comes from the same JSON keys, so only the presentation changes. The JSONException catch stays as it is.

Other callbacks are being updated at the same time. OtpSendCallback now stores reg_no through setUserId, which is probably part of a broader session and helper cleanup. I still need to confirm that showAlert and showAlertNonCancelable exist on dialogHelper with this two-string signature. I also need to check whether showSuccess and showError are still used anywhere else. A test should check that a response with data produces a dialog that cannot be cancelled. It should also check that a response with a null data field shows a cancelable alert with the server message.